The pending-data resend service still depends on its own unclear JSON helper (a class named j_2 with methods b and g), on the old database helper, on a private local broadcaster and on an older user getter. The rest of the project is moving to Gson, the shared app database, AndroidX local broadcasts and a single saved-user accessor. The service should use those same pieces so that it builds with the rest of the app and its "refresh" broadcast reaches the screens listening for it. Resend behaviour must not change: the same rows are re-queued or sent as before.

Right now `ServicePendingDataReenvio` reads the pending table through `DatabaseHelper.getInstance(getBaseContext())`. It turns each row's JSON into a `TareasModel`, `PedidoModel`, `ReciboModel` or `PresupuestoModel` with `new j_2().b(Class, data)`. For orders and quotes that are not sent right away, it resets `reenvio` to 0, writes the model back with `new j_2().g(model)`, deletes the old pending row and inserts a fresh one in mode "Enviar" through the static `DatabaseHelper.insertPending`. It gets the current user from `HelperApp.getUsuario()`. When the loop ends it sends the update intent through `broadcast.LocalBroadcaster` and calls `stopSelf()`.

The problem is consistency, not logic. The sibling services are switching to Gson, `helper.AppDatabase`, `LocalBroadcastManager` and `getSavedUser()`. You can see this in `ServicePendingData` and `ServiceSendClienteForm`, and in the new `BaseActivity` that imports `AppDatabase` and `LocalBroadcastManager`. This file has to follow, or it keeps pointing at names the rest of the code no longer uses. What `j_2` is underneath is unclear. Keeping it would mean two JSON paths in the app.

I'll replace identifier for identifier and change no logic. The one trap is argument order. `j_2().b` takes the class first and the string second, while Gson's `fromJson` takes the JSON string first and the class second. So every read becomes `new Gson().fromJson(data, X.class)` with the arguments swapped, not a plain rename. `g(obj)` maps to `toJson(obj)`. The existing casts are now redundant but harmless, and I'll leave them to keep the change small. I could add a small adapter class with the old `b`/`g` signatures to avoid touching call sites, but that would preserve the unclear API instead of removing it.

For the database, I expect `AppDatabase` to expose the same `getInstance`, `getTableRows`, instance `deletePending` and static `insertPending` signatures, since the other services call it the same way. I still need to confirm that `insertPending` is static there. I also need to confirm that `getSavedUser()` returns a `UsuarioModel` with `getIdentificador()`, as `getUsuario()` did. The null-user checks stay as they are, so a missing user still skips tarea and receipt rows.

The broadcast switch matters most at runtime. A `LocalBroadcastManager` only delivers to receivers registered on that same manager. If any screen still registers through the old `LocalBroadcaster`, it would silently stop getting the refresh after a resend. I need to check every receiver for this action, probably in the activities built on `BaseActivity`, and move them over together. The ordering has to stay the same: the broadcast goes out after the loop, then `stopSelf()`, and the delete-before-insert under the same `idinterno` keeps a single pending row per order.

A test should pin down a few things. First, a "PED" row whose resend flag is not "1" ends up as exactly one pending row in mode "Enviar" under the same `idinterno`, and its stored JSON, read back with Gson, has `reenvio` equal to 0 and otherwise equal fields. Second, the same holds for "PRE". Third, a "REC" row owned by the saved user is dispatched whatever its flag. Fourth, with no saved user, "tarea" rows are skipped. Finally, a receiver registered through `LocalBroadcastManager` gets the update intent once per run with empty "tipo" and "enabled" extras.